The field names in PlayerUnit say something other than what the fields do, and the battle-sprite names in Actor share the problem. tempAtk is added to maxHp, tempDef to maxMp, and so on down the list. skillSlots holds equipment item ids. The perTurn fields are per-level growth. saveFlag decides who joins a battle. onRound runs when a unit is hit. Anyone reading or changing stat, equipment or save code is misled. I want names that match what each field holds, with no change to gameplay or to the save-data layout.

In recalcStats the eight temp shorts feed targets that don't match their names. tempAtk goes into maxHp, tempDef into maxMp, tempHp into accuracyBonus, tempMagic into bonusAttack, tempSpeed into bonusDefense, tempLuck into bonusMagic, tempCrit into bonusLuck and tempDodge into bonusSpeed. skillSlots is passed to ItemNames.getItem(0, ...), and equipSlot and unequipSlot move its entries in and out of the inventory, so it holds equipment, not skills. The perTurn fields are applied once per level by applyGrowth, and multiplied by a level count in applyGrowthScaled, so they are growth rates. saveFlag is what Battle checks when it builds the party, so it really marks a member as active. The abstract onRound in Actor is called from strike after damage lands, which makes it a hit callback.

The fix is a rename driven by where each value ends up. I'll take the temp shorts to extraHp, extraMp, extraAccuracy, extraAttack, extraDefense, extraMagic, extraLuck and extraSpeed. The rest become equipSlots, active, and attackGrowth, defenseGrowth, vitalityGrowth and the matching growth names, and onRound becomes onHit. I'll also rename Actor's sprite fields: renderer to body, battleField to mark, and effectX and effectY to bodyX and bodyY. That matches how Battle.place builds them, with the body sprite on sheet "bat" and the target marker on "mark". The other choice would be to move the values so the old names become true, for example storing hp bonuses in tempHp. That would reorder what the save stream means and risk breaking existing saves, so I keep each value in its slot and only change the label.

The save code is the main risk. writeSaveData writes the eight shorts in a fixed order, and loadSaveData reads them back in that order. Under the new names the order is extraAttack, extraDefense, extraMagic, extraSpeed, extraLuck, extraHp, extraMp, extraAccuracy. That is exactly where tempMagic, tempSpeed, tempLuck, tempDodge, tempCrit, tempAtk, tempDef and tempHp sat, so the bytes on disk don't change. The growth reads in the loader likewise keep their positions, including the skipped short after the defense value. The one-byte length and level writes are left as they are, so the note that only values up to 127 survive still applies. For the level read I drop the explicit short cast on readByte, since widening a byte to level (probably a short) keeps the sign the same way.

Other files must follow. SkillUnit overrides onRound and uses renderer and effectX, so it needs the new names. Its ids and rank are unclear names too, so I'll rename them to dropIds and chosenSkill. Battle reads saveFlag and the sprite fields. Any other subclass of Actor, or any code touching these public fields, still needs a look before this compiles.

While I'm in PlayerUnit I'll make a few small cleanups. The StringBuffer chains for the level-up and skill-learning messages become plain string concatenation with the same text. The unused local swapped in the reversed-turn branch goes. The catch variable gets a plain name. The canUse comment says classLimit where the code tests item.gender, so it should say gender.

A test should save a PlayerUnit with distinct values in every extra field and check two things. The byte stream must match what the old code wrote, and loading it back must return each value to the stat it fed before. recalcStats should give the same maxHp, maxMp, accuracyBonus and bonus totals as before for the same inputs. Equipping and unequipping should still update the inventory the same way. Battle should still seat exactly the members whose active flag is set.